ApiClient is hard to read and maintain because it builds its HTTP client, JSON converter and event-bus handlers through types and methods with unclear short names such as `y`, `y.b_2`, `g_2`, `k_2` and `c_2`, with calls like `a(...)` and `b(...)`. Nobody can tell which timeout is set, what `json.c().m()` returns, or which bus the handlers get without tracing them. The client should be written against the normal, named public APIs of Gson, OkHttp and EventBus. Its behaviour must stay exactly the same: the same timeouts, cookie persistence, logging level, 5 MB cache, epoch-millisecond date parsing and default event bus.

Today `createHttpClient` returns a `y` built through a `y.b_2` builder. It calls `a(60, SECONDS)` and `b(60, SECONDS)`, then `a(cookieJar)`, `a(logging)`, `a(cache)` and finally `a()`. The logging interceptor is a `j.i0.a_2` set to `a_3.NONE`. The cache is a `j.c_2` over the app cache directory at 5 * 1024 * 1024 bytes. The Gson factory uses a `g_2` builder and registers a `k_2<Date>` whose `a(l_2, Type, j_2)` method returns `new Date(json.c().m())`. Every `init*Service` method passes `c_2.b()` into its handler. All of this works. The trouble is that the single-letter names and overloaded `a` calls hide the intent, so a reader can only tell which call does what from the argument types.

My plan is to rewrite each of these against the real library surface. `y` becomes `OkHttpClient` and `y.b_2` becomes `OkHttpClient.Builder`. I map each overload by what it receives. The two timeout calls become `connectTimeout` and `readTimeout`. The `a(cookieJar)` call becomes `cookieJar`, the interceptor call becomes `addInterceptor`, the cache call becomes `cache`, and the no-argument call becomes `build`. The weakest point is that mapping `a` to connect and `b` to read comes from order and convention, not from the names. I should check it against the library before relying on it. On the Gson side I use `GsonBuilder.registerTypeAdapter`, `JsonDeserializer<Date>.deserialize` and `create`. The element call becomes `getAsJsonPrimitive().getAsLong()`. `c_2.b()` becomes `EventBus.getDefault()`.

I import `GsonBuilder`, the deserializer types, `EventBus` and `OkHttpClient`. I keep `HttpLoggingInterceptor` and `Cache` fully qualified inside the method, as the old code did with `j.i0.a_2` and `j.c_2`. Part of the reason for that qualification was that two different `c_2` types, `j.c_2` and `f.a.a.c_2`, lived in one file. That clash disappears now. Keeping the qualified form still keeps the imports small and leaves the method self-describing. Writing thin wrappers with readable names over the old types is another option, but it would keep the unclear types in the build and add a layer that explains nothing.

Behaviour must not drift. The logging level stays `NONE`, both timeouts stay at 60 seconds, and the cookie jar still pairs `SetCookieCache` with `SharedPrefsCookiePersistor`. The cache stays at 5,242,880 bytes in `getCacheDir()`, and dates are still read as epoch milliseconds. One edge case needs care. The deserializer assumes the element is a JSON primitive holding a number, so a non-numeric date in a response will still fail in the named API. I am not changing that semantics here.

`createHttpClient` is protected, and CouponClient overrides it, so its return type has to change in the same step or the override stops compiling. RetrofitProvider and RetrofitProvider2 build clients and Gson factories the same way and hand `f.a.a.c_2.b()` to their controllers. They need the same treatment so the project has only one vocabulary. I also need to confirm that the build depends on OkHttp's logging interceptor, Gson and greenrobot EventBus under the package names I am importing. Any other callers that still name `y` or `c_2` need a look too.

A test should pin down the things a reader could get wrong in the mapping. Deserializing 86400000 should give a `Date` one day after the epoch. The built client should report a 60-second connect timeout and a 60-second read timeout. It should also have the cookie jar installed and a cache of 5 * 1024 * 1024 bytes. The handlers should receive the same instance that `EventBus.getDefault()` returns.